In the oil purchase dialog, when the saleable stock exactly equals the per-order maximum, the quantity check doesn't treat stock as the cap. Entering a quantity equal to stock should be accepted and posted. A larger entry should be pulled back to stock with the low-stock toast, as it already is when stock is below the maximum.

In OilDetailDialog the quantity validation branches on how saleableQuantity compares to maxQuantity. Stock is treated as the real cap only when saleableQuantity is strictly less than maxQuantity. Inside that branch, a purchaseNum equal to stock is accepted, and a larger one is clamped to stock with a low-stock toast. When stock equals the maximum, that branch is skipped entirely and the code falls through to whatever handles the maximum-is-smaller case, which probably shows a different message or clamps differently. The boundary is simply off by one.

The fix is to widen the comparison to less-than-or-equal. When the two values are equal, clamping to either gives the same number, so stock-as-cap is a consistent choice, and the low-stock toast reads correctly. I'll adjust the comment to match. A test should pin down stock equal to the maximum with purchaseNum equal to it (accepted), purchaseNum above it (clamped with the low-stock toast), and stock below the maximum unchanged. Since these are Doubles, exact equality is what the existing code already relies on.